The order list presenter's default-argument helper has a `$` in its name and meaningless parameters (`z`, `i`, `obj`), which makes call sites hard to read. It should get a readable name and descriptive parameters, with exactly the same behaviour.

`OrderListPresenter` has a static bridge, `loadOrderList$default`, that takes the presenter, `pageNo`, `orderType`, a boolean `z`, an int mask `i` and an `Object obj`. When bit 4 of the mask is set, it forces `z` to true. It then calls `loadOrderList(pageNo, orderType, z)`. Nothing about the names says that `z` is `showLoading` or that `i` is a bitmask. The fragment callers pass `false, 4, null`, which reads as if loading were disabled, when the mask actually turns it on. I rename the method to `loadOrderListWithDefaults` and the parameters to `showLoading`, `mask` and `marker`. This follows the same scheme used for the `AdAwardManager` and `BaseDialog` bridges.

I keep the method static and keep the argument order, so callers only need their name updated. Both calls in `MyOrderChildFragment` must be renamed. Any other callers of the old name still need a search. The marker is still ignored here, unlike in `BaseDialog`. A test should check two things. With mask 4, `loadOrderList` runs with `showLoading` true even when false is passed. Without that bit, the passed value goes through unchanged.